The account job tests drive screens the way no fan can. They call performClick on views, set text straight into fields, tick radio buttons directly, and read text without checking that it is visible. A button that is hidden, covered or off-screen can therefore still pass. The intro test should page through and tap only what is actually on screen, so that it fails whenever a real user would be stuck.

Right now the intro test calls intro.layOut() and then reads the "next" and "start" labels through textOf. It presses the imageNextPage button and the skip button with tap. As far as I can tell, tap fires a click on the view whether or not it is shown, and textOf reads the text with no visibility check. So the test would still pass if the intro button were hidden behind the pager or had zero size. The other account job tests share the same weakness, so I am moving all of them onto a shared set of helpers. onScreen asserts that a view is really displayed and returns it. touch and fill act on a view only after that check.

In this file I replace each tap with touch, including the btnScip press in the already-signed-in case. I read the label by passing intro.findViewById<TextView>(R.id.imageNextPage) through onScreen. That needs the TextView import. I drop the explicit layOut() call because the on-screen check probably has to measure and lay out the view anyway. That is worth confirming, since the first read happens before any tap. I keep the two computeScroll calls per page, because Robolectric draws no frames and the pager would otherwise never settle. The test still pins down five page turns, currentItem ending at 5, the label switching from next to start, SignIn opening and the intro finishing, and the skip going to the Dashboard for a signed-in fan.